The "my red packets" row on the Me tab does nothing when tapped. The red-packet list screen (the settings activity opened with fromactivity 5) exists, but nothing in the app leads to it, so users cannot see their stored red packets or redeem a code. Tapping that row should open the list.

TabMeFragment registers click listeners from a fixed array of view ids, and tab_me_red_packet is not in it, so the row is dead. The onClick branch for tab_me_set and tab_me_setting already builds an Intent to MySetActivity with a "fromactivity" extra of 1. MySetActivity switches screens on that extra, and 5 is the red-packet page. I could write a separate branch for the red-packet row. Extending the existing branch is smaller, though: I add the id to the clickable array and the shared condition, and choose 5 or 1 by which id was tapped. A short comment records what 1 and 5 mean.

The existing red-packet test starts MySetActivity from a hand-built Intent, so it proves nothing about the route. I will change it to start MainActivity, tap main_bottom_me_linear and then tab_me_red_packet, take the next started Intent, and assert that fromactivity is 5. The rest of the test, the list contents and the code redemption, then runs on that real Intent.